On the modify-booking screen, opening the passengers dialog, changing a count and confirming, then opening it again gives a wrong starting point. The dialog should start from the booking's own passenger counts every time it opens, not build on an earlier edit, so the total shown stays right however often the user goes back.

The existing ModifyBookingTest opens the update passengers dialog once. It checks the counts (2 adults, 0 youth, 1 child), presses adult +, confirms, and expects "4 passengers". That single pass never shows whether a second opening starts from the booking or from the last confirmed choice. The dialog probably edits the booking's passenger values directly or keeps them across openings, so a second change would add to the first. I'll make the dialog read its starting counts from the booking each time it opens. The exact cause still needs a look in the dialog and the screen that starts it.

The test should do two rounds. First it presses youth +, confirms and sees 4 passengers. Then it waits with SearchSteps.later(), reopens the dialog from passengers_tv, presses adult + and expects 4 passengers again, not 5. The counts parent has to be looked up again on each use, because the reopened dialog is a new view. So I'll turn `counts` into a lambda instead of a value captured from the first dialog. Otherwise the clicks would go to views that are gone.